A creature's attack sequence never fires its last bullet, because the check for that animation frame repeats the frame before it. Separately, the idle action code alternates to the wrong value while the creature is inactive and early in its animation. Both should behave as intended.

In the bullet-spawning chain, two branches both test animIndex against constants[55]. The first one matches, so the branch that should spawn constants[146] on this.focus can never run. Its code is almost certainly a copy-paste of the previous branch. The surrounding pattern of consecutive frame indices suggests the second test should use constants[56]. I'll fix that index rather than restructure the chain, because every other branch follows the same one-frame-one-bullet form. I still need to look at where constants[56] is defined to confirm it is the frame right after constants[55].

In the !active4 path, when animIndex is below constants[4], actionCode flips on Game.tick modulo constants[45]. The non-zero side currently yields constants[13]. The intended alternation is probably between constants[1] and constants[0], so I'll use constants[1]. A test should step the animation through frames constants[55] and constants[56] and check that both bullets spawn. It should also sample ticks on both sides of the threshold and check the two action codes.